Our Dagger provider factories, GigaChatQaApiModule_ProvideInteractorFactory among them, null-check provided values through unrelated helpers like the Crashlytics internal class `g` or a cardview class `a`. That couples DI code to other libraries' internals. The factories should use Dagger's own null-check for provided values.

Right now `provideInteractor` gets a GigaChatInteractor from `GigaChatQaApiModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. I can't tell from the name what `g.f` does, and I shouldn't rely on it. It is probably meant as a null guard, but it lives inside Crashlytics' internal package, so it can change without warning. Other factories have the same pattern with `androidx.cardview.widget.a.e`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and its failure message points at the @Provides method.

The fix is small in each factory. I change the import to `dagger.internal.Preconditions` and switch the call to `checkNotNullFromProvides`, keeping the same local variable and return. A dozen or more factories in the jitsi, auth, resolver, sdk, logger, deeplink, signaling, cache, chat and VAD modules need the same edit. I should grep for any remaining `g.f` or `a.e` calls in factories. A test should check that a non-null provided value is returned unchanged, and that a null one throws NullPointerException.